The image source classes expose their public accessors under unclear single-letter names, `m()` and `k()`. Callers and tests can't tell what they return. I want them renamed to readable names, `source()` for the data and `metadata()` for the metadata, with behaviour unchanged.

Today `FileImageSource` and `DrawableImageSource` hand out their buffered data through `m()` and their metadata through `k()`. `FileImageSource` returns the same source object on repeated calls, reads the file contents, and returns null metadata. `DrawableImageSource` returns the exact buffer and metadata it was built with. After `close()`, calling `m()` on either throws `IllegalStateException`, and closing a `FileImageSource` also runs the closeable it was given. None of this needs to change. The only problem is the names, which say nothing about what the methods return.

I'm renaming the accessors on the shared base type to `source()` and `metadata()` rather than adding aliases next to the old names, so only one API exists. Every implementation and every internal caller, such as decoders, probably has to be updated in the same step, and that still needs a look across the project. The tests should keep checking the same things under the new names: the same source instance on repeated calls, the file contents read back, null versus supplied metadata, the closeable being run, and the exception after close.